Two problems show up with the CRMFrog tabbed pane look and feel. First, when several tabbed panes exist and one of them switches away from this UI, it gets back the border of whichever pane was created most recently, not its own original border. Each pane should get back exactly the border it had before the UI was installed. Second, the UI resets every tab's foreground color on each paint. This wipes out any color an application set through setForegroundAt. Colors chosen by the application should survive painting, and only theme-default colors should follow the UI's defaults.

Right now createUI stores the pane's current border in the static field oldBorder and then installs a NodgedBorder. uninstallUI then calls c.setBorder(oldBorder). Because the field is static it is shared by all instances. Every createUI call overwrites it, so uninstalling any pane restores the border saved last, which may belong to a different pane. The fix is to give each UI instance its own record. In createUI I'll build the UI object first, set a private instance field savedBorder to the pane's original border, and then swap in the notched border. uninstallUI will restore savedBorder. I'm keeping the static oldBorder assignment and the field itself, because other code or subclasses might read it and that still needs a look. I'll update its comment to say that uninstallUI restores savedBorder now. This works because createUI builds a new instance on every call, so each instance maps to one pane.

paintText currently reads TabbedPane.selectedForeground or TabbedPane.foreground from UIManager and calls setForegroundAt for that tab on every paint, so it always overwrites whatever the caller set. I'll use the usual Swing rule: only replace a value that is still a UIResource. The new value is wrapped in ColorUIResource so later paints can still tell it came from the UI and not from the application. I'll also skip the update when UIManager returns null. Before, a null key would have pushed null into the tab.

One edge case is a tab whose foreground starts out as something other than a UIResource, for example when JTabbedPane's default is a plain Color. In that case the UI color is never applied. That is worth confirming. A test should install the UI on two panes that have different borders, uninstall one, and check that it gets its own border back. Another test should set a plain Color with setForegroundAt, paint, and check that the color is still there.